The table's wall-position fields are misnamed. `tileCount`, `kongCount` and `pengCount` read like counters, but they are actually indexes into the 72-slot wall: the normal draw point, the kong replacement draw point, and where dealing starts. Anyone reading the draw or deal code is misled. They should be renamed to say what they hold.

In MahjongTable these three shorts sit beside wallTiles and are reset to 0 when a new hand starts. The deal setup in DeskController computes a start slot from the dice and seat, modulo 72. It sets kongCount to two slots before that start. pengCount keeps the start itself and is passed to updateStackGive. tileCount then moves 48 slots ahead. MahjongActions scans forward from tileCount to draw normally, and walks kongCount backward stack by stack for kong replacements. onStackPosition overwrites tileCount. None of them counts anything, and pengCount has nothing to do with peng. I'll rename them to drawPosition, kongDrawPosition and dealStart.

The change is purely a rename, so the arithmetic, the wrap at 72, the skip limit and the reset values all stay the same. Every reference must move together: the field declarations and the reset block here, the deal setup, the three updateStackGive calls and onStackPosition in DeskController, and both draw methods in MahjongActions. The comments that mention the old names need updating too. Any other readers of these public fields elsewhere in the project still need a look. Existing draw and deal behaviour should stay identical, and a compile across the project will catch any reference that was missed.